The ride menu screen no longer compiles against the updated fragment base class. The base class's lifecycle hooks have been renamed, and the screen's generated view binding is now provided under a different name and package. The ride menu screen needs to build and keep its current setup behaviour, including status bar padding and live content padding.

RideMenuFragment extends BasicFragment typed on FragmentRideMenuBinding from the dk package. It overrides initData (empty), getLayoutId (returning R.layout.v3_fragment_ride_meun) and setBinding, which is where setupStatusBarPadding and updateLiveContentPadding run. The base class has moved to initViewModel, getContentLayoutId and onInit(binding), so these overrides no longer match anything. The binding class for this screen is now generated as RideMapBinding in app.databinding.ridemap. The newsfeed adapter is going through the same kind of rename: getLayoutId becomes getItemLayoutId and bindItem becomes convertItem. That suggests a project-wide rename of base-class hooks, not something local to this screen.

I keep the change mechanical. I swap the import and the generic type argument, and I rename the three overrides. Their bodies stay as they are: initViewModel stays empty, the layout id is unchanged, and onInit keeps the padding setup. I am not renaming the misspelled layout resource, because that would touch other files. I still need to check that the rename to RideMapBinding covers the same views that onInit uses. A test should confirm that the fragment inflates v3_fragment_ride_meun and that the status bar and live content padding are still applied on init.